The store filter screen hides closed stores: after a toggle, shownStores keeps only matching stores that are open, so the count text and the apply step ignore closed ones. Every store that matches the selected attributes should count, and the result after a toggle should match the one at start.

Right now PosAttrToggleListener reads flt.attrs, resets the flag field for the toggled key, and then rebuilds shownStores with its own inline lambda. That lambda keeps stores that pass filter.matches and then drops any that are not isOpen. The view model's start holds a copy of the same lambda. Because of the isOpen step, a store can match the selection and still be left out. Two copies of one rule can also drift apart.

I will pass StoreFilterLambda(this) to withNonNull2 in both places, so start and toggle share one rule. It keeps every store for which matchesStore holds and does not check isOpen. The attribute map on PosAttrsFilter is now _attrs, so the listener has to read flt._attrs. If filter or stores is null, withNonNull2 skips the call and shownStores keeps its old value. ApplyPosAttrsFilterAction reads shownStores to choose between popping and showing an error, so that choice probably shifts when the only matches are closed stores. A test should toggle an attribute and check that shownStores includes matching closed stores and equals what start computes.